Several static methods in RevisionSearch use parameter names that hide what they are. The SvnSessionCache argument is called `objectCache`, and the revision that goes into `SvnLocationAtRevision.ofAt` is called `position`. Anyone reading or calling `containsChange`, `findChangeRevision` or `relativePathOf` has to trace the code to learn that the first is a session cache and the second is a peg revision. The second one is easy to mix up with `startRevision` and `endRevision`. Rename these parameters to say what they hold, and keep the behaviour exactly as it is.

Today `containsChange` just calls `findChangeRevision` with no listener and checks the result against -1. `findChangeRevision` builds a `HistoryQuery` from the cache, the start and end revisions, and `SvnLocationAtRevision.ofAt( from, position )`. It also passes a relative path from `relativePathOf`, which opens a repository through `objectCache.openRepository( target, true )`. The type says SvnSessionCache, yet the name says "object cache", which is unclear. And `position` is the revision at which `from` is pinned, which is a peg revision, not an index. Sitting beside `startRevision`, `endRevision`, `limit` and `headRevision`, the name `position` makes the long arguments easy to swap at a call site.

The fix is a pure rename: `objectCache` becomes `sessionCache` in all three methods, and `position` becomes `pegRevision` in `containsChange` and `findChangeRevision`. I change every use inside each body as well, including the `HistoryQuery` call and the forwarding call in `containsChange`. I keep the parameter order and types as they are. Java callers bind by position, not by name, so no call site has to change. I also leave the method names alone. A wrapper object for all these longs would read better, but it would touch every caller for little gain. Renaming the locals is the smallest step that makes the meaning clear.

Other methods further down the file may still use `objectCache` or `position` for the same ideas. I will grep for them and bring them in line if they mean the same thing. The Javadoc above these methods does not name the parameters, so it needs no edit. Nothing needs a new test, because behaviour stays the same. The existing tests for `containsChange` and `findChangeRevision` should still pass as they are. The only thing to confirm is that the file compiles and that no body still refers to an old name.